The portal links provider still returns the project's own stream wrappers. `getCallAdapterFactory` returns `Flow`, while `getDnsProvider` and `getSslProvider` return `Observable2`, and scheduling goes through a local `Schedulers.IO` constant. The base network config, the event-metadata DAO and the shortcut helper now use RxJava types. This provider needs to match them so that it compiles against those signatures. Callers should get the usual RxJava `Flowable` and `Completable` types, scheduled on RxJava's io scheduler, and the emitted values and side effects should stay as they are today.

Today `getCallAdapterFactory` takes `observeEventsLoaded()` from the portal event meta DAO, passes it through `toFlow()`, maps each boolean through `MapperFunction(EventTypeMapper.instance, 5)` (CLUB when true, INDIVIDUAL otherwise) and subscribes on `Schedulers.IO`. `getDnsProvider` null-checks `ShortcutHelper.instance` and then returns the helper's `iconOptions`. `getSslProvider` fetches terms and conditions, maps them through `TermsSaver`, drops the element so only completion or error is left, and subscribes on IO. The abstract methods in `NetworkConfig` are becoming `Completable`, the DAO is moving to `Flowable<Boolean>` and `iconOptions` is becoming a `Completable`. So this class no longer compiles until its return types follow them.

The smallest correct step is to swap the types in place and keep each pipeline as it is. That means changing the declared return types, the local `termsSync` variable, and the scheduler call to `Schedulers.io()`, plus adding the RxJava imports. I don't want to rewrite the chains with RxJava operators like `Flowable.map` directly. `toFlow()` and the `MapperFunction`/`ResponseFunction` adapters stay for now, and that rewrite can come later. I'll probably need to check that `toFlow()` on a `Flowable` and `ignoreElement()` on the terms request now produce `Flowable` and `Completable`. The shared `ErrorUtils.toFlow` is an assembly-hook passthrough, which suggests they do. The `checkNotNullExpressionValue` message already says `Schedulers.io()`, so it can stay unchanged.

Things to watch: the null check on `ShortcutHelper.instance` should still throw before `iconOptions` is returned, and the local `Schedulers` import has to go away so it doesn't clash with RxJava's. Tests should cover three things. First, that true from the DAO maps to CLUB and false to INDIVIDUAL. Second, that `getSslProvider` completes after saving the terms, and errors when the request fails. Third, that subscription happens on the io scheduler, which can be checked with an RxJava scheduler override.